The invitation choosers, by e-mail and by SMS, have no screen of their own in the app. Nothing the user can reach opens them, so inviting friends cannot be done from the settings. Their test works around this by dropping each chooser into a bare activity. The invitations need a real screen that the settings entries can open. An SMS label passed in by the opener should pick the SMS chooser and be shown as its heading. Without it, the e-mail chooser should open. The invitation tests should exercise that screen the way the app will.

Right now the chooser fragments, RegShareEmailChooserFragment and RegShareSmsChooserFragment, are orphans. The test's class comment says so openly. It has a private helper, host(Fragment), that builds a plain support FragmentActivity and commits the chooser into android.R.id.content with commitNow. The assertions then look up contacts_label, contacts_list and send_invitations on that throwaway activity. That proves the fragments work in isolation. It does not prove a user can ever reach them, and the settings screen has nothing to point its invite entries at.

I want a single host activity, RegShareActivity in the ui package, built on BaseMailActivity. It inflates the shared fragment_container layout and adds one chooser. Which chooser depends on whether the intent carries the extra named by R.string.extra_sms_fragment_label_key. If the extra is there, the SMS chooser opens; otherwise the e-mail chooser does. I could make two activities, one per chooser, but one host keyed by an extra fits the existing string resource. It also lets the settings "invite_email" and "invite_sms" entries both target the same class. I only add the fragment when savedInstanceState is null, so a recreation does not stack a second chooser over the restored one.

The label matters in both cases. The SMS chooser should show the label it was given in contacts_label. The e-mail chooser with no extra should keep showing its own text, "Invite your friends to mailhost.example by e-mail". I still need to check that the SMS fragment actually reads the label from the activity's intent rather than from its own arguments. If it does not, the fragment has to change too. Elsewhere, the settings fragment needs its invitation preferences to start RegShareActivity, with the SMS label extra on the SMS entry. The manifest probably needs the new activity declared, and that needs a look.

In this test, I drop the host helper, its Fragment and FragmentActivity imports, and the comment explaining the bare host. The e-mail case builds RegShareActivity with no intent and keeps its existing label and list assertions. The SMS case builds it with an Intent carrying the extra set to "Friends by SMS". It first asserts that contacts_label reads exactly that text, which pins down both the routing and the label display. Then it runs the existing checks: the list settles at two entries, "Bob\n8 800 555.35.35" sits at position 1, and a refused send shows the reg_share_sms_error toast. I update the J52 doc comment to say the SMS label opens the SMS chooser.

The separate settings test should confirm that both invite entries start RegShareActivity carrying their labels. This test covers what happens once the screen is open. Together they tie the whole path from the menu to the chooser.